The event bus that lets screens talk to each other now lives as `EventBus` in the `provider.rx` package. The main activity still goes through the old `EventCenter` entry point in `support.bus` for every register, post and unregister. The containers it exchanges events with are being moved to the new bus at the same time. If this screen stays on the old hub, its events stop reaching them:

- dialog reports
- pay results
- jump requests
- user refreshes

Their events also stop reaching it. The main activity should use the same bus as the rest of the app, and its event traffic should behave exactly as before.

Right now the main activity does all its event work through `EventCenter.getInstance()`. It does this in three places:

- **Setup:** it registers `UserRefreshEvent`, `ShowDialogEvent` and `PayOrderEvent` subscriptions, each observed on the main thread.
- **Callbacks:** it posts `ShowDialogEvent("tc_tc")` in `showMainDialog`, a `PayResultEvent` for every pay result, success or not, a `UserEvent` in `onUserInfo`, and several `JumpEvent`s from `onPromptConfirm`.
- **`onDestroy`:** it unregisters the three subscriptions under their event classes.

The imports pull in both `support.bus.EventBus` and `support.bus.EventCenter`, but the calls only go through `EventCenter`.

The need comes from the move to the `EventBus` in `provider.rx`. The containers this activity trades events with are being switched over together with it. `MainContainer` registers for `JumpEvent` and posts `ShowDialogEvent`. `ActionContainer` listens for `PayResultEvent` and `UserEvent`. `MyPlanContainer` posts `UserRefreshEvent`. If this file kept posting and registering on the old singleton while those moved, each side would be talking to a different instance, and nothing would arrive:

- The jump requests from `onPromptConfirm` would never reach the tab subscriber.
- The plan container's refresh would never reach `userRefreshSubscription`.
- Pay results would never close the action container's prompt.

So the switch has to cover every call site here, not just some of them.

I am doing it as a straight replacement of `EventCenter.getInstance()` with `EventBus.getInstance()`. The imports now point at the `rx` package. The calls keep the same shape: `register(Class)`, `post(event)`, `unregister(Class, subscription)`. An alternative would be to keep `EventCenter` as a thin class that forwards to the new bus. That would leave two names for one hub and invite the same split later. Rewriting the callers keeps one entry point.

The subscription code stays as it is: `observe()`, the `.a(AppSchedulers.mainThread())` scheduling, and the inner `Subscriber` classes. That only works if the object returned by `register` on the new bus has the same API. I still need to check this against the `rx` class. The other containers call `toObservable()` and `getObservable()` on their subscriptions, so the accessor name is not uniform across the project, and I should confirm `observe()` still resolves here.

Several behaviours must survive unchanged:

- Every `register` in setup has its `unregister` in `onDestroy` under the same event class. After the switch, both ends must go to the same `getInstance()`, or the old registrations would leak and keep firing after the activity is gone.
- `showMainDialog` must still post its event before showing the dialog. The activity's own `ShowDialogEvent` subscriber is what reports that id through the presenter.
- The `PayResultEvent` post must still happen before the `if (result)` branch, so listeners get `false` as well as `true`.
- In `onPromptConfirm`, a null `dialogInfo` must still post `JumpEvent(21, true)` and report "hy_xf_tc_ok".
- The page mapping must stay as it is:
  - "0" → `JumpEvent(18)`
  - "3" → `JumpEvent(21, true)`
  - "1" → `JumpEvent(23, true)`
  - "4" → `JumpEvent(19, true)`

Further files change too, and any remaining `EventCenter` users elsewhere would still need a look so none is left on the old hub.

A test should pin down the following:

- An event posted by this activity reaches a subscriber registered by another component, for example the tab subscriber receiving a `JumpEvent`.
- An event posted elsewhere, such as `UserRefreshEvent`, reaches this activity's subscription.
- Calling `showMainDialog` delivers `ShowDialogEvent` with "tc_tc" to the activity's own subscriber.
- A failed pay result still posts `PayResultEvent(false)`.
- After `onDestroy`, posting any of the three subscribed events no longer reaches the activity.